The PaymentComponent builder's terminal method is called build7, and the calculator module uses build2. These odd numbered names make the modules inconsistent and confusing for callers. Every module component's builder should finish with a plain build() call, and the docs should say so.

Right now PaymentComponent.Builder declares build7() next to coreComponent(...). Its Javadoc says build7 fails unless coreComponent was supplied first. DaggerPaymentComponent's Builder implements build7 and runs Preconditions.checkBuilderRequirement on coreComponent before constructing the component. PaymentBaseActivity ends its builder chain with .build7(). CalculatorComponent has the same shape under build2, so each module carries its own unclear suffix. The standard Dagger name build() is what anyone reading the code expects. I'd rather rename the method everywhere than add an alias, which would leave two entry points to keep in step.

For payment, I rename the interface method and fix both doc comments that mention build7. The generated DaggerPaymentComponent override and the PaymentBaseActivity call site have to follow. The calculator module gets the same treatment: CalculatorComponent, DaggerCalculatorComponent including its comments, and CalculatorBaseActivity. Behaviour should not move. A missing coreComponent still fails in build() through checkBuilderRequirement, and a null argument still fails at coreComponent(...). Tests should pin down that build() without coreComponent throws and that build() with it returns a working component. Any other module builders with numbered build names probably deserve a look too.